The line chart works out the wrong highest and lowest visible x-index. It treats the content area's screen corners as data values, so the visible range comes out wrong. That breaks anything that relies on knowing which entries are on screen after zooming or panning.

Both methods start from a point in pixel space. The highest-visible one uses the content right and bottom, and the lowest-visible one uses the content left and bottom. Each then passes the point through the LEFT axis transformer's valuesToPixels. That is the wrong direction. It turns a screen coordinate into something even further from a data index, so the clamping that follows compares garbage against getXValCount(). The fix is to call the transformer's inverse, pixelsToValue, in both places, so pos[0] becomes an x-value before the existing clamping and rounding run.

I keep that following logic as it is. For the highest index, a result at or above the x-value count is clamped to count − 1. For the lowest, results at or below 0 give 0, and otherwise the value is truncated and 1 is added. A test should probably build a chart with a known number of x-values, zoom or pan to a known window, and check both indices. That includes the edge cases where the viewport extends past either end of the data.